The delete method in the exercise value DB service is called `deleteByServerIds`, but it actually deletes rows by LessonContent id, not by server id. Callers and readers are misled about what it matches. It should carry a name that says what it really filters on.

Right now `deleteByServerIds` takes a list of Long ids and deletes exercise values in chunks, per its chunking comment. Its only caller here, `removeWeek`, builds that list from `LessonContent.getId()`. The comment inside `removeWeek` even has to explain that these ids are what the method matches against LessonContentId. So the name is the problem. The behaviour is fine, and a comment that has to correct the name is a sign the name should change. I could instead just reword the comment, but that leaves the trap for the next caller who reaches for "server ids". Renaming to `deleteByLessonContentIds` makes the meaning plain at the call site.

This is a pure rename. The chunked deletion body stays as it is. Inside this file I update the call in `removeWeek` and the comment that names the method. It is a public method, so other classes that call `deleteByServerIds` would break at compile time. I still need to search the project for them. No new test is required beyond ensuring existing deletion tests compile and still delete by LessonContentId, including the chunk boundaries.